When a ShapeTextView is selected and the user presses and then releases it, or the touch is cancelled, the view goes back to its normal style rather than its selected style. The selected look is lost until something re-applies it. After a press ends, a selected view should show its selected style, and an unselected view should show its normal style.

Right now onTouchEvent calls helper.refreshNormal() on ACTION_UP and ACTION_CANCEL every time, whatever the selection state. setPressed only applies a style when pressed is true, where it calls applyPressedStyle. So a selected view always falls back to the normal drawable once a press ends. That is the bug. The comment on setPressed even says unpressing is handled only in the touch handler. This also means that press changes not driven by touch, such as keyboard or programmatic ones, probably never restore any style at all.

I'll branch on isSelected() in both places: applySelectedStyle when selected, refreshNormal otherwise. I'll handle setPressed(false) as well, because relying only on touch events misses those other paths. The restore then runs twice on a touch release, which is harmless. It needs checking that the helper actually has applySelectedStyle and that it is public. Tests should cover three cases: a selected view stays selected-styled after ACTION_UP and ACTION_CANCEL, an unselected view returns to normal (gradient intact), and setPressed(false) alone restores the right style.